The share screen for the generated image crashes or misbehaves if the user taps a share option before the image has been saved. Tapping WeChat or WeChat Moments hands a null path to the share helpers. The umeng share path builds a File from a null path. Weibo tries to share a file that does not exist yet. Leaving the screen also keeps a stale dialog reference alive. Sharing should not crash at any point, and Weibo should still get a sensible image before the save finishes.

Today the WeChat and WeChat-friends click listeners call shareWeChat(image) and shareWeChat2(image) unconditionally. The shares(SHARE_MEDIA) method also starts with new File(image). The image field is probably filled in only after the generated picture is written to disk, so until then it is null. A File constructed from a null pathname throws, and that takes down the whole shares() path before any platform branch runs. I will guard the two WeChat listeners so they do nothing while image is null. There is nothing meaningful to send yet, and I would rather not change the signatures of shareWeChat/shareWeChat2. In shares() I will fall back to an empty string so the File is always constructible.

Weibo needs different handling. Its branch always attaches a local file with fixed text and ignores shareContent. Silently doing nothing there would feel broken, so when image is empty (TextUtils.isEmpty covers both null and "") I will build the UMImage from R.drawable.ic_launcher instead. This uses the context field, which I still need to confirm is set for this activity. I will update the comment to describe the fallback. Other platforms in shares() that use file may still need a look for the empty-path case.

Separately, Config.dialog is a static slot that probably holds a dialog tied to this screen. I will clear it in a new onDestroy before calling super, so the activity is not kept alive after it closes.

A test should cover a few things. Tapping WeChat with a null image should neither crash nor start a share. Calling shares(SHARE_MEDIA.SINA) with a null image should attach the launcher drawable. After onDestroy, Config.dialog should be null.